In GameInfoChecker, the order-handling helpers call their OrderInfo parameter `roleInfo`. It looks like it was copied from the role-checking code. The temporary holding the decoded, remapped goods ID is called `appIDNew`, even though it has nothing to do with an app ID. There is also a "roln name" typo in a comment, and the null-argument log message in checkOrderInfo says "roleInfo". These misleading names make the order path hard to read and make logs confusing to diagnose. Please clean up the naming so it matches what each value actually is. Behaviour must stay exactly the same.

Right now checkOrderInfo and buildGoodsDesc both take an OrderInfo but name it `roleInfo`. Anyone reading them would guess they work on role data. The code itself clearly works on orders. It trims the goods ID, then maps it through AppConfig: the ID is Base64-encoded to form a lookup key and the stored value is decoded back. If the decoded value is empty or "0", the original ID is kept. Next it builds a goods description from the count and the goods name, leaving out the count when it is 1. Last, it computes a unit price rounded half-up to two decimals, with MIN_PRICE as the floor. The separate ID-mapping helper repeats the same decode-and-fallback logic. Both places keep the decoded value in `appIDNew`, which is not an app ID at all.

All of this comes from naming drift. The role-checking method above these helpers uses `roleInfo` correctly, and it looks like that name was carried into the order helpers without being updated. The same mix-up shows up in the runtime log text. When checkOrderInfo gets a null argument, it logs "=>checkOrderInfo, roleInfo null error", so someone reading logs would go looking in the wrong object.

My fix is a plain rename. I'll rename the parameter to `orderInfo` in both checkOrderInfo and buildGoodsDesc and update every use inside them: getGoodsID/setGoodsID, getGoodsDesc/setGoodsDesc, getCount, getGoodsName, getAmount and setPrice. I'll rename `appIDNew` to `decodedId` in both places it appears. I'll also fix the comment typo "roln" to "role" in the role-check section and change the log message to say "orderInfo". I considered pulling the repeated decode-and-fallback block out of checkOrderInfo and reusing the helper that already does the same thing. That would change structure, though, and this task is only about names. Keeping the edit to names lets a reviewer confirm at a glance that nothing else moved. The duplication can be dealt with separately.

For edge cases, I mostly need to make sure nothing changes by accident. Both parameters are private and local, so renaming them cannot affect callers. The local `decodedId` must not clash with anything already in those scopes. The nearby locals are `encodedId`, `mappedId`, `mappedProductId` and `productId`, so it is fine. The conditions stay as they are: the empty/"0" check, the `defaultGoodsId` comparison in the helper, the `== 1` count rule, and the null/"null"/empty description check. The only thing visible at runtime that changes is the log string. It is worth checking whether any log-scraping or test looks for the old "roleInfo null error" text.

No other files need changes, because everything renamed is local to these methods. The comment in buildGoodsDesc that says the method "leaves roleInfo unchanged" should also say orderInfo, so the documentation matches the new name.

A test should confirm the behaviour did not change. A goods ID with surrounding spaces should map the same as the trimmed ID. An ID with no mapping, or one that maps to "0", should come back unchanged. Count 1 with name "Gems" should give the description "Gems", and count 3 should give "3Gems". An amount of 10.0 over count 3 should give a price of 3.33, and 1.5 over 3 should be raised to MIN_PRICE. A null OrderInfo should log the updated message and not throw.